The permission dialog opens the app-details settings screen with a hand-typed action string. Also, the no-op click listeners across several dialogs use vague parameter names like `di` and `i`. Use the platform-defined action and clear, consistent parameter names so the code is easier to read and maintain.

In PermissionDialogFragment, the positive button builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It adds CATEGORY_DEFAULT and a "package:" URI so the system opens this app's details page. The literal works, but a typo there would compile and then fail only when the intent is fired. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same value and is checked by the compiler, so I'm importing android.provider.Settings and switching to it. Behaviour stays the same, because the constant resolves to the identical string.

The private NoOpClickListener override has parameters `di` and `i`. These say nothing, and they differ from the `dialog`/`which` names used in the `DialogInterface.OnClickListener` documentation. I'm renaming them here and in DeckRecallDialogFragment's matching object, and renaming `dialogInterface`/`param` in the Java EmptyClickListener, so all of them read the same. The renames carry no behaviour change. There's no real logic to test beyond confirming that the settings button still opens the app details page.